When a user adds a class or session to their phone calendar from the instructor details screen, the event is created, but its 10-minute reminder does not fire for that event. The reminder ends up on some other event, or on nothing. Also, weekly and monthly schedules that run through February in a leap year skip or shift a day, because February is always treated as having 28 days. Reminders should attach to the event that was just created, and recurring schedules should land on the right dates in leap years. Without this, users miss their sessions.

Right now, eventsAdded, eventsAddedWeekly and eventsAddedMonthly each build a ContentValues for the event and call cr.insert(CALENDAR_URI, values), then throw the result away. The reminder row for REMINDERS_URI is then written with Reminders.EVENT_ID hard-coded to 1. So every reminder points at whatever event has row id 1 in the calendar provider. That is almost never the event we just inserted, so users get no alert for their class. The fix is to keep the Uri that insert returns and take the new event's id from its last path segment with Long.parseLong. The provider returns a content Uri ending in the row id, so this is the standard way to get it without querying again.

The other approach the code suggests is to query the events table for the newest row or match on title and dtstart. That adds a round trip, and it can pick the wrong row if the user already has an event with the same title. Taking the id straight from the insert result is exact and cheaper.

Edge case: insert can return null if the provider rejects the row. Then getLastPathSegment throws a NullPointerException. That happens inside the existing try block, so it falls into the current catch path and is not a crash. A dedicated null check would give clearer user feedback, and that probably still needs a look. getLastPathSegment should always be numeric for the calendar provider, so NumberFormatException is unlikely but would also be caught.

The second problem is date arithmetic. In eventsAddedWeekly, when getMonth is 1, daysInTheMonth is fixed at 28. In eventsAddedMonthly, noOfDaysInYear is fixed at 365 and February is again 28. For a leap year, the day rollover is off by one from March onward. I use GregorianCalendar.isLeapYear with startDate.getYear() + 1900, because Date.getYear is 1900-based. In the monthly method I compute the leap flag once through noOfDaysInYear and reuse it for February, so the two values cannot disagree. The code otherwise relies on deprecated Date getters, and I keep that style instead of rewriting it onto Calendar, so the change stays small. The same reminder-id and leap-year fixes apply in the sibling fragments that share this copy-pasted calendar logic, and those need the same treatment. Any month-length tables there should be checked against the real calendar too.

Tests should check that after inserting an event, the reminder row's event_id matches the id in the returned Uri. They should also check that a weekly schedule starting in late February of a leap year such as 2024 produces Feb 29 and then Mar 7, not Mar 1. A monthly schedule should count days correctly across a leap-year February, and a non-leap year should still use 28 and 365.